In the account registration request builder, the JSON objects for the government ID front image and the optional selfie are called `document2` and `document3`. The numbering suggests a missing `document1` and hides what each object holds. Give them names that describe their contents, so the documents payload is easier to read and maintain. The JSON sent to the server must stay exactly the same.

Right now the method creates two JSONObjects, `document2` and `document3`. It fills the first with the ID front image from `getIDFrontImageB64String()`, type "governmentId" and format "jpg", and always appends it to `documents`. It fills the second with the selfie image, type "selfie", and appends it only when `getUseTetheredRegistrations()` is true. The comments already say that only the ID front and, when enabled, the selfie are added. So the numbered names are probably left over from an earlier layout, and a reader would go looking for a first document that isn't there.

I'm renaming them `idDocument` and `selfieDocument` and leaving everything else alone. I'll keep both objects declared up front, before the try block, as they are now. Moving the selfie object into the conditional would be a separate structural change and gets in the way of reviewing the rename on its own. Field values, insertion order (ID first, selfie second) and the tethered-registration condition all stay as they are. Both variables are local, so nothing outside this method needs to change. A test is worth having: it should check that `documents` holds the governmentId entry first, and the selfie entry only when tethered registrations are enabled.